The callback bodies in SwitchingLambda still cast their captured values and arguments to project-local types such as Modifier4, FloatRect, TextSelectionSpec, ComposeScope and LayoutMeasureScope. Those spots are really Compose's own modifier, geometry rect, placeable, lazy-list scope and measure scope. Because the names don't match the library, these bodies can't interoperate cleanly with real Compose APIs, and readers can't tell what each value is. The file should use the standard androidx.compose types at each of these spots, with every callback's behaviour left unchanged. This should be consistent with the sibling lambda classes being moved the same way.

SwitchingLambda picks a body by kind and casts field0 to field2 and the incoming object to whatever each body needs. Several of those casts name project-local types. The border-drawing bodies (cases 5 and 6) cast field2 to Modifier4, and case 6 casts field1 to FloatRect. The highlight painter takes layoutResult.layout as a TextSelectionSpec. The lazy-list bodies cast their receiver to ComposeScope. The anchored placement body casts field0 to LayoutMeasureScope. Case 27 casts its bounds to FloatRect. Going by how they are used, these are Compose's Modifier, Rect, Placeable, LazyListScope and MeasureScope. For example, p02.items(count, key, contentType, content) has the exact shape of the LazyListScope items call, and layout is treated as a measured child.

The need is consistency with the rest of the codebase. SwitchLambda7, ComposeLambda13, IntrinsicMeasureNode and ScaleLayoutModifier are switching to the androidx types, so values arriving here will already be typed as Modifier, Rect, Placeable, LazyListScope and MeasureScope. Casting them to the local names would either fail at runtime or force the local types to remain as aliases. I'd rather have one vocabulary.

I'm only swapping the types at the cast sites and adding the imports for LazyListScope, Modifier, Rect, MeasureScope and Placeable. One other option is to keep the local names and make them subclasses or wrappers of the library types. That would add an extra layer that nothing needs. Another is to widen every cast to Object. That would lose the meaning the names give readers. Variable names such as brush for a Modifier and measurable for the measure scope are unclear, but renaming them is outside this task. The control flow of every body stays as it is: the single-range highlight rule, the null-list-as-empty handling, and the direct-versus-layer alpha path in case 27.

Some spots need a careful look because the new types must fit how the values are used afterwards. Case 6 reads rect.top, bottom, left and right as fields, so I need to check that the Rect I import exposes them that way from Java. In the placement body, the value cast to MeasureScope is assigned to a MeasureScopeBase, so MeasureScope has to be assignable to MeasureScopeBase, or that declaration has to change too. For Placeable layout = layoutResult.layout to compile, the field's declared type in the layout-result class probably has to change as well. DrawingScope, HeaderSink, DpValue and the other local types stay as they are here. Only the casts that correspond to library types move.

Outside this file, whatever still produces or declares Modifier4, FloatRect, TextSelectionSpec, ComposeScope or LayoutMeasureScope values feeding these lambdas needs updating. That includes the constructors that fill field0 to field2 and the result classes whose fields are read here. The lambdas constructed inside the lazy-list bodies, such as IndexLambda, ItemContentLambda and KeyLambda2, may also have parameter types tied to ComposeScope, and I need to check those.

A test should run each affected kind with real library instances. Cases 5 and 6 with a Modifier and a Rect should draw the same border as before. The highlight body should paint only one range per frame. The lazy-list bodies should emit items.size() items, or zero when the list is null. Case 27 should keep choosing the direct path for fully visible content and the layer path for partial alpha. None of them should throw ClassCastException.